The basic-info refresh and app-update prompt logic in the home and splash screens is driven by bare literals. There is a 20 for the refresh gap, 0 and 1 for the version-check result, and "1" and "2" for forced versus optional update types. The same values are copied across both screens, so their meaning is unclear and they can easily drift apart. I'd like these values defined once, with descriptive names, and used by both screens. The refresh timing and the update prompts must behave exactly as they do today.

In HomeActivity, the basic-info refresh is gated by ObdeViaUtils.needCallAPI(lastUpdateTime, 20). When the update-basic-info request comes back, CHECK_VERSION_RESULT is read with a default of 0 and compared to 1. Next, UPDATE_TYPE is read with a default of "2". A value of "2" gives the optional prompt, which is skipped when IGNORE_VERSION equals the stored VERSION. A value of "1" gives the non-cancelable forced prompt. SplashActivity repeats the same 20 and the same 0/1 and "1"/"2" comparisons. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and two files have to agree on magic values by hand.

I'll put the constants on Setting, which already holds TAG_UpdateBasicInfo. The names are UPDATE_GAP_TIME_BASIC_INFO = 20, VERSION_RESULT_NO_RESULT = 0, VERSION_RESULT_OK = 1, UPDATE_TYPE_MAJOR = "1" and UPDATE_TYPE_MINOR = "2". I'm keeping UPDATE_TYPE as strings and not switching to an enum or int. The value is stored in and read from preferences as a string, so changing its type would mean touching whatever writes it, probably the Volley response handling. The preference key names stay literal because they are outside this cleanup. The values must match the old literals exactly, including the defaults. An absent UPDATE_TYPE still defaults to the minor/optional type, and an absent CHECK_VERSION_RESULT still fails the OK check. Otherwise a fresh install could start showing prompts or stop showing them. I'll also check that whatever writes CHECK_VERSION_RESULT and UPDATE_TYPE uses the same values, and ideally it should switch to these constants too.

Both files have to change together so the splash and home screens stay consistent. A test should pin down the constant values: 20 for the gap, 0 and 1 for the result, "1" and "2" for the types. It should also cover that with no stored UPDATE_TYPE the optional path is taken, that an ignored version suppresses only the optional prompt, and that "1" still produces the non-cancelable dialog.